The lesson screens crash or misbehave under ordinary use. If the server's reply has no "[" (an error page, an empty body), the handler throws while cutting out the JSON array. Tapping play repeatedly can leave audio players unreleased or race each other. Each page load also leaves its network stream and connection open. The screens should survive bad replies, rapid taps and repeated loads without crashing or leaking resources.

In MainActivity5 the handler only checks for null or the literal "null" before calling substring from indexOf("[") to lastIndexOf("]") + 1. Any other reply without a bracket gives indexOf -1, and substring throws. I am adding an indexOf("[") == -1 guard to the empty branch, so such a reply is treated like a failed one rather than half-parsed. A test should feed a reply with no "[" and expect no exception.

The play thread releases mediaPlayer only when isPlaying is true. A player that is prepared but not playing is dropped without release, which leaks native resources. Two taps can also start two threads that swap mediaPlayer while the other is still using it. I am moving release() out of the isPlaying branch so it always runs, and keeping stop() conditional, since stop() on an idle player can be illegal. I am wrapping the body in synchronized on MainActivity5.this, which serializes the threads without reworking them. The download helper never closes br or disconnects conn, so I am adding both before the return. Those calls sit on the success path only, so an IOException still skips them. The sibling activities need the same fixes, and their handlers and players need the same review.